In the settlement card list, a row that gets reused for a different card can still look selected or still show the main/vice card icon left over from the card it showed before. Each row should show only its own card's state, so users don't misread which card is the main one.

In convert, SettleCardAdapter already hides iv_jsk_main, ll_jsk_side and tv_jsk_state before binding, so recycled rows lose stale marks. Two things are not reset, though: the selected state of my_bank_card_one_layout and the background drawable on jsk_is_main. Further down, those are probably set only in some branches, for example when the card is main or when it is the selected one. A recycled holder then keeps the state of the previous card. I'll use the same approach as for the marks. I reset both at the top, calling setSelected(false) on the layout and setBackgroundRes(R.id.jsk_is_main, 0) to clear the icon, and let the later branches set them again. I prefer this to adding an else to every branch because one reset place is easier to maintain. I'll also update the comment to say what gets cleared.

A test should bind a selected main card to a holder and then a plain vice card to the same holder. It should check that the layout is not selected and that jsk_is_main has no background unless the later binding logic sets one.